The roast screen's button listeners disagree about what the timer, log, buttons and temperature helpers are called, so they no longer build together. Each one also records different things: some store a timestamp, others a temperature. Every listener, including the start/restart timer one, should use the same roast activity members. Roast start should record its temperature, like the other roast events.

Right now the restart listener relies on elapsedTime to decide whether to ask "restart the whole roast?". It calls startTimer. On a fresh start it stores roastStartTimestamp from getTimestamp() and appends to roastSaveLog using timerView, getTemperatureText() and getTemperatureInSetScaleWithUnit(true). The first-crack-end, second-crack and end-roast listeners already speak a different vocabulary (timerText, getNoteText, measuringPoints, elapsedSeconds). Some listeners keep a timestamp per event and others keep a temperature, so the activity cannot satisfy them all. I am aligning all listeners on one set of names: timerText, pendingTime, roastLog, formatFirstTemp/formatSecondTemp, getFirstTemp, and the btn* buttons. The activity members probably need to match, and that still needs a check.

For this listener, the restart check becomes pendingTime != 0. A fresh start still acquires the wake lock, now through mWakeLock, then calls restartTimer. It stores startTemp from getFirstTemp() instead of a timestamp, and logs the same "time @ temp temp measurePointsRoastStart;" entry. I keep the dialog path and the button relabel to btnRestartTimer. A test should check both paths. At zero pendingTime, the roast starts, startTemp is set and exactly one start entry is appended to roastLog. At nonzero pendingTime, the confirm dialog appears and the log is unchanged.